On the Messages tab, a failed load does nothing visible. The pull-to-refresh spinner never stops, no message tells the user about the network, and the next pull skips the page that failed. If the user leaves the tab before the server answers, the app can crash. A failed load should say so, end the pull and retry the same page.

Right now `onError` in MessageFragment's request callback is empty. A network failure therefore never calls `mListView.onRefreshComplete()`, and the list stays stuck refreshing. Success responses don't visibly end the refresh at the callback's top either. `pageNumber` was probably already incremented before the pull-up request. So when the network fails, the server returns a non-success message, or the JSON doesn't parse, the next pull asks for the following page, and the failed one is lost. I'll roll `pageNumber` back on each of those three paths, but only while it is above 1. The first page never goes to zero, and a refresh of page 1 needs no correction. MyMessageActivity has the same callback shape and gets the same treatment.

The fragment has a hazard the activity lacks. The callback can arrive after the fragment is detached, and then `getActivity()` is null. The Toast and the later `getActivity().finish()` on the expired-login branch would then crash. A null-activity guard at the start of both callbacks covers that. I'm choosing this over cancelling the request, because I don't know yet whether the HTTP client's tags are used here.

The tests should cover three things. A failed pull shows "请检查网络". It ends the refresh. The next pull loads the same page. A separate test leaves the tab before a 403 arrives and checks the app keeps running.